The activity pay screen, ActivityPayFragment, no longer builds against the current core and base libraries. Its generated Hilt base class now takes the presenter, view and model types. The config and user managers are read through getters. The corner-image loader uses different parameter names, and the orientation check is a property. The sibling PayFragment and PayPresenter are being brought in line with the same APIs. This screen needs the same treatment so the pay flow compiles and behaves as before: banner, user snapshot, title and QR code.

Today ActivityPayFragment extends Hilt_ActivityPayFragment with no type arguments. It calls isVerticalOrientation() as a function, reads ApolloConfigManager.config and FdUserManager.user as properties, and passes roundedCorners and placeholderImage to loadCorner. Those forms match the older library surface. The sibling PayFragment is moving to Hilt_PayFragment<PayPresenter, PayView, PayModel>, getConfig(), getUser() and property-style isVerticalOrientation and verticalBasedHeight. So the base and helper APIs have probably changed underneath both screens, and this fragment has to follow.

The fix is to track the new signatures rather than add adapter shims. The base class gets the PayPresenter, PayView, PayModel arguments, the same order PayFragment uses. The orientation check becomes a property read, and verticalBasedHeight already reads as one here. Config and user access go through getConfig() and getUser(). For loadCorner I keep the same values under the new names: radius 0 and holder R.drawable.banner_423. The snapshot defaults must stay exactly 0 for expiry and 7 for status when there is no user, because PayPresenter compares against them. Its 3/1 branch only flags success when the new vipEndTime is greater than mUserSnapshotExpiredTime.

createQrCode gets a nullable String parameter. Its caller probably hands over a URL that can be null now. QRCodeUtils.createQRCode still needs checking to see how it handles a null input, and whether it returns null so setImageBitmap clears the image. I still need to look at other callers of loadCorner and the config and user managers elsewhere. A test should pin the snapshot defaults with no logged-in user, the banner placeholder, and the density conversion happening only in vertical orientation before inflation.